Several Robolectric screen tests each carry their own private copy of a helper that opens an activity and waits for it to settle. Some also carry a copy of a helper that opens the next started screen. The copies have drifted apart. I want one shared way to open screens so every test behaves the same and the duplication stops.

In AppUpdateTest the private static open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). SignUpScreensTest, WalkThroughTest and ChangePasscodeTest have near-identical copies, and OrderingScreensTest has a variant that sets the intent's class first. ChangePasscodeTest's follow reads getNextStartedActivity once with a null check. WalkThroughTest's follow awaits it instead. Since every one of these classes extends BackendTestBase, I am moving open and follow there as protected statics. The shared open sets the component from RuntimeEnvironment.getApplication(), so callers can pass a bare intent. The shared follow uses the await form, which is probably what suits screens that wait on the back end.

In AppUpdateTest this means dropping its open and its Robolectric import. The calls it makes to open, if any, then go to the inherited one. Their intents now get their class set automatically, and it is worth checking that this matches what they already targeted. RewardAndAccountScreensTest has an open with different semantics: it wraps the extras in a new intent and idles the looper instead of calling settle. It needs renaming so it stops clashing with the static base method. The existing tests exercising these screens should keep passing unchanged.